When a lineup is shorter than the positions its context cards are configured for, the cards meant to sit past the end are lost or come out in the wrong order. With the news config placing cards at 2, 5, 9 and 10, a three-item lineup should still show every card. Those that do not fit should follow the last item in their configured order, so short feeds keep all their promoted content.

`LineupContentIntersperser.intersperse` takes the lineup items, the `AggregateRequest`, a `FeatureName` and a last argument that I pass as null. It places the configured `RemoteAppConfig.ContextCard`s at fixed indices. That works while each index falls inside the list. A slot beyond the end has nowhere to go, and the present handling of those cards probably drops them, or clamps each one to the current end. Clamping gives the right order only if the cards happen to be processed in ascending position. I want the overflow handled on purpose: place the cards that fit, then append every remaining card after the last item, sorted by its configured position. I prefer that to clamping each insert because it does not depend on the iteration order of the config. Boundary cases need a look: a position exactly equal to the list length, two cards with the same position, and an empty lineup, which should come out as only the cards in order.

The test should use the real `LineupRepository` through Koin, fetch the "news" lineup and keep three items, so the config data decides the outcome. After the intersperser runs, the first four entries are the three items plus the card at 2. Everything from index 4 on must be exactly `cc-compact`, `cc-full` and `cc-custom`, in that order, which checks both that the overflow cards are present and that they keep their order.